Several classes use local variable and parameter names that break Java naming conventions or say nothing. Examples are one-letter parameters like `m` in `OpinionDialog.sendOpinion` and capitalized or underscore-prefixed locals. These names make the code harder to read and review. Rename them to clear lowerCamelCase names without changing any behavior.

In `OpinionDialog.sendOpinion` the parameter is called `m`. The method checks `m.isEmpty()` and shows the `message_mandatory` toast if it is empty. Otherwise it appends `AppUtils.getDeviceInfo` to `m`, passes `m` to `AppUtils.sendEmail`, logs it and dismisses. The name `m` does not say what it holds. I rename it to `message` everywhere in the method. The existing local `toastMessage` keeps its name and does not clash with it. The same cleanup runs across other classes: `Index`, `Yesterday`, `AlarmSound`, `Builder`, `MyMessage` and `_delayMillis` become lowerCamelCase names. In `LoadingDialog` the constructor parameter now shadows the `delayMillis` field, so `this.delayMillis = delayMillis` has to keep the `this.` qualifier.

This is a pure rename and the logic does not change. Whitespace-only text is still sent and the device info is still appended, as the comments say. Callers pass the argument by position, so they are not affected. No new test is needed. Existing behavior tests, if there are any, should pass unchanged, and compiling is the main check.